Several fragments pass `baseActivity as Activity` or `requireActivity() as Activity` into helpers such as the sync API callers, `SyncLoader`, `NetworkUtil` and `PermissionUtil`. The casts do nothing, because those values are already activities. They only produce "no cast needed" warnings and keep `android.app.Activity` imports alive for no reason. The cleanup should leave behaviour exactly as it is.

In the home fragment, `callSyncApi` and its async variant construct `CallAndParseSyncApi` and `CallAndParseSyncApiUsingAsync` with `baseActivity as Activity`. `baseActivity` is probably already typed as an activity subclass, so that upcast is redundant. The same holds for `requireActivity()`, which returns a `FragmentActivity`. I drop the cast and pass the value directly. Where `Activity` then has no remaining use, I also delete the `android.app.Activity` import. The compiler will reject the call if `baseActivity`'s declared type turns out not to be an `Activity`, so the type check itself settles that assumption.

I keep `(baseActivity as HomePageActivity).getCPDValue()` as it is. That is a real downcast that the call needs, and it is not one of the redundant upcasts. The other fragments get the same treatment at every call site that uses these casts. For each file, I still need to check whether the `Activity` import is used anywhere else before I remove it. Nothing at runtime should change. A clean build without redundant-cast or unused-import warnings is the check, and the existing sync and loader flows should behave exactly as before.